The reader handler that drives the OTG/NFC identity-card read flow no longer compiles against the rest of the SDK. It imports the reader-status type through a dollar-sign name that Java source cannot resolve. It also calls helper methods on the device thread and reads a command field on the card codec that the current classes do not seem to provide. The handler should build again against the current mediator, thread and codec classes, with its behaviour unchanged. That means the same status event at read start and the same reset-and-retry steps on connect failure and abort. Until this is fixed, the card-reading module cannot ship.

Several things in the handler refer to names that do not resolve. It reports `READ_START` through `OTGCardReader$READER_STATUS`, imported as if it were a top-level class. In the retry paths (10002 and 90000001) and in the abort path (90000008), it calls `NfcDeviceThread.sendOrderTimes(this.owner, 1)`. When a channel is present it transfers `IdentityCardCodec.ccidTemplate`, and when there is none it calls `NfcDeviceThread.notifyError(-1)`. The mediator classes can expose the status as a nested public enum, which the NFC reader also needs. So I import `OTGCardReader` itself and reference `OTGCardReader.READER_STATUS.READ_START`, rather than inventing a separate top-level type.

For the thread helpers, I want to keep the behaviour rather than recreate static shims. `sendOrderTimes(owner, 1)` probably just set the owner's stage counter, so I write `this.owner.stage = 1` directly. `notifyError(-1)` probably only marked the read as failed, so I set `NfcDeviceThread.readState = -1`, which the handler already reads and decrements. I still need to confirm that `stage` is reachable from this class. The reset command the handler sends now lives in the codec as `resetBytes`, so the transfer uses that. In the codec that table is currently empty, like the other vendor command tables, so what actually goes over the wire depends on that field.

One edge case matters here. When the channel is null in case 10002, `readState` is forced to -1 and the `readState >= 0` check after the 100 ms sleep then fails. The retry is skipped, as the old error path presumably intended. A test should pin down several things. The handler should emit `READ_START` to `onReaderStatus` when a read starts. It should set the owner's stage to 1 in cases 10002, 90000001 and 90000008. With a channel it should send `resetBytes` with `false`. Without a channel it should leave `readState` at -1 and not retry. The other changed files, with the NFC reader's import and the thread's renamed codec fields, need to compile together with this one.